The client class no longer builds against the rest of the SDK. The shared helpers for request ids, connection setup, error callbacks and string joining have new names and entry points. The Conversation model's fields have been renamed as well. Separately, when conversations are read back from the local chat store, columns 27 and 28 end up in fields that do not match what those columns hold, so the last message text and the sender's avatar are lost. The client should compile again and return stored conversations with every field filled from the column that actually holds it.

Today MilatroClient builds packets through PacketHelper.addRequestId, reports failures through ErrorDispatcher.notifyError, joins strings with StringUtils.concat, and hands the connection a SessionConfig. Elsewhere in the SDK these have become RequestHelper.putRequestIds, ErrorDispatcher.dispatch, LabelBuilder, and a ConnectionManager built from the client. Every call site here still uses the old names. The work is mostly mechanical. The request-id call keeps its argument order (id, packet, "requestId", key, value). The error call keeps its (code, message, listener) shape. The concat calls become LabelBuilder.of(first).append(second).toString(), which gives the same two-part join.

The connection setup now builds a ConnectionManager from the client instead of a SessionConfig. That manager probably reads per-client connection state, so the client gains public sessionId, keepSessionId and serverIndex fields. serverIndex starts at -1, which I read as "no server chosen yet". The other two keep the Java defaults. I still need to check which classes write and read these fields, so that their meaning lines up with how ConnectionManager uses them.

The real behavioural point is in the three places that turn a cursor row into a Conversation in the local-conversation queries. ChatDatabase defines the conversations table as an autoincrement id followed by a fixed column list, and its comment says readers index by that order. Counting from the id at 0, local_id is 1, created is 7, last_message is 9, last_time_new_message is 13, last_msg_seq is 17, last_update_time is 19, last_message_text is 27 and last_sender_avatar is 28. The current code puts 27 into subject and 28 into note. Those don't correspond to what the store writes there. In particular, the avatar never reaches the model under the name that GetConversationsHandler now sets, lastMsgSenderAvatar.

So I'm aligning the readers with the renamed Conversation fields the handler already uses: createAt, lastMsg, lastTimeNewMsg, lastMsgSeq, updateAt, text and lastMsgSenderAvatar. Index 0 goes into statusCode, the field the model exposes for it now. I'm keeping the indexes themselves unchanged rather than switching to lookups by column name. The handler and the store both rely on positional order, and changing only this reader would leave the three copies inconsistent with each other. The three row-mapping blocks are nearly identical, and factoring them into one helper would be tidier. I'm leaving that alone to keep this change about correctness, so I must apply the same edit to all three copies, including the official-account variant that keeps rowCreator and rowOaId.

Edge cases: the join columns past 28, such as the role at 31, are untouched. Any shift in ChatDatabase's column list would silently break all of these readers, so they have to move together. The string-join loop for user ids only uses LabelBuilder when the accumulator is blank. The comma path stays plain concatenation, so the output format does not change.

A test should store a conversation through ChatDatabase with distinct values in every column plus a member. It should then read it back through getLocalConversations and assert that each field, especially text and lastMsgSenderAvatar, matches what was stored, and that the member and role survive. Using distinct values per column catches any off-by-one index. I'll also run a build to confirm that nothing in this class still references the old helper or field names.